Several test suites carry their own copies of the same helpers. The messages tests, the friend tests and the profile tests each have their own code to post a form straight to the fake gateway, sign a member up through the app's sign-up screen, make two members friends, and wait for and start the next screen. The copies already differ in small ways, such as argument order and return types. I want one shared set of these helpers in the common test base that every suite uses, so that gateway calls and sign-ups behave the same everywhere and a fix only has to be made once.

Right now MessagesTest has its own static `call(path, pairs...)`. It builds a URL-encoded form, opens an HttpURLConnection to `GATEWAY.base() + "/" + path`, writes the body and parses the reply as a JSONObject, wrapping any failure in an AssertionError. FriendTestSupport has a `post(path, fields...)` that does exactly the same thing under another name. TestSupport's `signUpAtGateway` writes its own hand-built form to Member/LogIn. It does not URL-encode the values, which works only because the test accounts and phones are plain. So there are three ways of talking to the gateway, and they can drift apart.

The sign-up-through-the-app flow is duplicated too. MessagesTest's `signUpInApp(phone)` hardcodes `unique("amy")` and "abc12345". ProfileSupport's `signUpThroughApp(account, password, phone)` takes those as arguments, returns GroupListActivity, and uses its own `waitForNext`. Friending is split the same way. MessagesTest's `befriend(a, b)` sends Invite as MemberID a / InviteID b, then the reverse. FriendTestSupport's `join(asker, owner)` spells out the same two calls starting from the owner's side.

My plan is to lift everything into TestSupport. It gets one `post`. `signUpAtGateway` becomes a thin call to `post("Member/LogIn", ...)` that pulls out `Data.MemberID`; as a side effect its values are now encoded. A generic `signUpThroughApp` returning `<T extends Activity>` goes there too, along with `waitForNext`. Finally `befriend(a, b)` sends the invite to b first (MemberID b, InviteID a) and then to a. I choose that order so that `join(asker, owner)` becomes just `befriend(asker[0], owner[0])` with the very same call order it has today. MessagesTest then passes the friend first, as in `befriend(friend, me)` and `befriend(ben, me)`. That still sends MemberID me / InviteID friend first, exactly as the old local helper did, so the gateway sees the same sequence. I could instead keep MessagesTest's argument order and flip join. But the base comment reads naturally as "b is asked to take a in", and one of the two call sites has to adapt either way.

MessagesTest swaps every `call(...)` for `post(...)`, including the push, unread-count, list and detail calls. It swaps `signUpInApp(phone)` for `signUpThroughApp(unique("amy"), "abc12345", phone)`, so the accounts stay unique per test as before. Its local `row` helper goes away, and I still need to check that an equivalent with the same signature is reachable from the shared base. The same goes for FriendTestSupport's `settle` and `confirm`, which leave that file; I need to confirm the friend tests still resolve them. ProfileSupport drops its own copies, and the imports that are no longer used are trimmed.

One edge case needs a look. ProfileSupport's version calls `waitForCalls()` right after opening the register screen, before typing, but the shared version follows MessagesTest's flow and does not. If the register screen loads its area list from the gateway, `pickArea(register, 0)` could race. So I should check whether `pickArea` already waits, and whether the profile tests still pass without that call. The generic return type is fine as long as callers assign it to Activity or GroupListActivity.

For tests, nothing new is needed. The existing messages, friend and profile suites are the check. They should pass unchanged in behaviour, with friends actually formed, unread counts matching `EzbuyUnreadCount`, and sign-up landing on the group list. The private-message test, which reads `Contents` back through `post("InBox/Detail", ...)`, shows that the shared `post` parses replies correctly.